In the guess-you-like search adapter's paging logic, the local variable `size` actually holds the exclusive end index of the current page, not a size. That misleads anyone reading the wrap-around check. Rename it so its meaning is clear, with no change in behaviour.

In SearchGuessYouLikeAdapter's paging branch, the code computes `(page + 1) * maxCount` into a variable called `size`. When that value is at least mTagDatas.size(), it takes the tail sublist from `page * maxCount` and resets page to 0. Otherwise it uses the value as the exclusive upper bound of subList and increments page. The value is the end index of the page, so calling it `size` suggests a count and blurs the comparison with mTagDatas.size(). Renaming it to `end` makes both the `>=` check and the subList bound read naturally. The same cleanup probably belongs with similar local renames elsewhere, such as ReadViewModel, PostsLoadStateAdapter, SearchActivity and RankBookListAdapter.

This is a pure rename. The expressions, the comparison and the reset of page are all untouched. A test should pin the documented case of maxCount 6 with 14 items: pages cover 0–6, then 6–12, then 12–14, and page wraps to 0 afterwards.